The two flags on M that track whether online scores can be used and whether the player has turned them on have generic names, `optionAvailable` and `optionEnabled`. Every check in GameCanvas, ListView and StageView reads as if it were about some unnamed option. The flags should say what they mean so the score-submission paths are clear to readers. Behaviour must not change.

At present M sets `optionAvailable` when the descriptor carries EWGAMEURL. It reads and writes `optionEnabled` in the settings record. The comment on these fields already says they are the online scores. GameCanvas uses both flags in three places: to decide whether to add the "ONLINE SCORES" toggle row, which has to stay at index 1 because ListView.update depends on that, and in two branches that call switchScreen with screens 14 and 7. The generic names hide all of this. I'll rename them to `onlineScoresAvailable` and `onlineScoresEnabled`, which is a pure rename and no change in logic.

Every reference has to move at the same time or the build breaks: M's declarations, setUp and the settings load/save, ListView's toggle and its two guards, StageView's new-best check, and the OnlineTest assertion. The settings record keeps the same layout, so saved data still loads. The existing OnlineTest should still pass after the rename. It checks that the toggle turns the flag on and that row 1 reads "ONLINE SCORES: ON".